When a reflowable EPUB is closed, the shelf shows the wrong reading progress for it. The reader saves the fractional book position (0.0 to 1.0) in the slot where the shelf expects a page number. Fixed-layout books opened in MagazineActivity store a page index there. Reflowable books should save progress the same way, so the shelf's progress display is correct for every book type.

In onPause, BookViewActivity calls AbookaSQLiteChange_ContentMasterBiz.UpdatePosition with pagePositionInBook twice: once as the book position and again as the position argument. The last-position argument is rv.getPageCount()+1, a page count. So the shelf compares a fraction between 0 and 1 against a page total and shows almost no progress. For a three-page book opened at the end, I want the saved record to keep 1.0 as the page index (CM_PAGE_INDEX) but have 2.0 as CM_POSITION and 4.0 as CM_LAST_POSITION. I'll confirm MagazineActivity writes the same shape.

The PageMovedDelegate already receives PageInformation with pageIndex and uses it for the page label. I'll keep a pageIndex field next to pagePositionInBook, set both from the same onPageMoved event, and pass pageIndex as the position. I could compute it from the fraction times the page count, but rounding makes that fragile. I could also query rv in onPause, but recording both values from one callback keeps them consistent with each other. Before any page move both fields default to zero, which is a consistent start-of-book state. The test should insert a content row with a BOOKCODE, open at 1.0, pause the activity, and assert those three stored values through AbookaSQLiteView_ContentBiz.getInfo. The class comment should also say what gets saved now.